Several small robustness problems sit in the main menu screen. When the geofence task fails, the completion handler still calls getResult on it just to write a debug log line. The end-of-game message breaks or comes out garbled when a player or game name contains characters such as a dollar sign or a backslash. Geofence refreshes started close together can run at the same time and interfere with each other. The idling resource for the game-stream kick-off never goes back to idle, so instrumented tests wait on it. All four should behave correctly.

The onComplete listener for the geofence task refreshes geofences whether the task succeeded or failed, which is what we want. It then logs task.getResult() without any check. On a failed task that call probably throws instead of returning, so a failure that the failure listener already logs ends up crashing or leaving an exception behind. I'll keep the updateGeofences(true) call unconditional and only log the result when task.isSuccessful().

In the game-finished message, the placeholders are swapped in with replaceAll. That method gives "$" and "\" in its replacement argument a special meaning too, so a "$" or "\" in a player or game name causes an exception or a wrong substitution. The score is a plain integer and needs nothing. I'll wrap the two name replacements in Matcher.quoteReplacement. The player name also goes through String.valueOf first, so a null name prints as "null" and does not fail. That needs the java.util.regex.Matcher import. I could switch to String.replace, which takes literal text, but that would mean rewriting the patterns and their comment. Quoting only the replacement is the smaller change.

updateGeofences starts a new Thread every time it is called, and the completion handler calls it once more, so two refreshes can overlap while they read player state and add or remove geofences. The simplest fix is to wrap the whole thread body in synchronized (MainMenuActivity.this) so the refreshes run one after another. The early return for a missing or manager player sits inside the block, and leaving through it releases the lock. I have not checked whether other code on that monitor could block behind a long refresh. Since this runs off the UI thread, the risk is probably low, but it still needs a look.

kickOffGameStreamServiceIfRequired sets mIdlingResource busy before queuing work and never sets it back, as its own comment says. I'll set it idle at the end of the pooled runnable, after the branch that may post to the UI, and correct the comment. I still need to check whether an exception earlier in the runnable could skip that line.

Tests should cover these points:
- A failed geofence task does not throw, and geofences are still refreshed.
- Names such as "A$1\\b" come through literally in the message.
- The idling resource returns to idle after the kick-off runs.